The model classes in the parent app, such as the device-token one, return streams typed as `f.c.b0` and apply schedulers through `r0(...)`. These names are opaque, so the code is hard to read and maintain. The model layer should instead use the standard RxJava `Observable` type and `compose` operator, with behaviour unchanged.

Right now `bindDeviceToken` reads the device token from `SpHelper` and the access token from `UserInfoHelper` as soon as it is called. It wraps them in a `BindDeviceTokenBody` and returns `apiService.unbindDeviceToken(...)` piped through `r0(SchedulersHelper.applySchedulers())`. `unbindDeviceToken` returns `apiService.logout()` the same way. `f.c.b0` and `r0` are unclear names. Each one needs a lookup to see that it means an RxJava `Observable` and its `compose`. I swap them for `io.reactivex.Observable` and `.compose(...)`, fully qualified in place, which keeps the edit local to the two methods.

The behaviour must stay identical. The tokens are still read at call time, as the comment says. The same endpoints are called, including `bindDeviceToken` going to `unbindDeviceToken`, which probably deserves a separate look but is out of scope here. This only compiles if `SimpleActionContract.Model`, the api service's return types and `applySchedulers()` all agree on `Observable` and a matching transformer. Those still need checking, and so do the sibling presenters, which get the same treatment. A test should pin down that each method returns an `Observable` emitting the service's response, with the scheduler transformer applied.